On the advanced filter screen, switching tabs sometimes shows the wrong list. The first time a tab's fragment is opened, it is added on top of whichever fragment was visible before, and that earlier fragment is never hidden. The two overlap in the container. Also, switching tabs quickly can start a new tag-member query while an earlier one is still running, so stale results can arrive late. Each tab should show only its own fragment and its latest results.

Today the tab-switch code has two paths. If `menu[selectedPosition]` is not added yet, it only adds it to `R.id.container` and commits, with no hiding. Only when the fragment is already added does it loop over `menu`, hide every other non-null entry, and show the selected one. So the first visit to any tab leaves the previous fragment visible underneath. I plan to build one `FragmentTransaction`, hide every non-null fragment other than the selected one, then either add or show the selected one, and commit once. A simpler option would be to copy the hide loop into the add branch. A single transaction avoids that duplication and applies the hide and the add together. Hiding a fragment that is already hidden should be harmless. Null slots are skipped as before.

Separately, `queryMember()` overwrites `queryMemberTask` with a new `QueryTagMemberTask` and never stops the old one. I will cancel any existing task (`cancel(true)`) before the params check. That way even a null params result stops a pending query. The callback path should probably be checked so it ignores cancelled tasks, since `cancel` alone does not stop `doInBackground` from running. For tests, the first things to pin down are that opening a fresh tab leaves exactly one visible fragment in the container and that switching back and forth keeps that true. It also helps to check that a quick second query cancels the first so only the latest results appear.